EncryptedDomainDecryptor is built around DomainAllowListRepository for its config. That ties the decryptor to the repository, though it only needs domain configuration. It should instead depend on the domain configuration type under app.config, so callers can hand it the configuration directly.

Today EncryptedDomainDecryptor imports DomainAllowListRepository from app.domain, stores it in the public final field config, and takes it as the first constructor parameter alongside Dependencies, the xr.v scope and a CoroutineScope. I want the decryptor to depend on DomainConfig from app.config instead. The smallest move is to change the import, the field type and the constructor parameter type together. The other constructor parameters, the null check on coroutineScope and the assignment to this.config stay as they are. I am not adding an adapter around the repository, because that would keep the coupling I am trying to drop.

What still needs a look is every place that reads config inside the class. Each one should call only members that DomainConfig actually has, and any member that exists only on the repository has to be reworked. Every caller that builds EncryptedDomainDecryptor has to pass a DomainConfig from now on. Code that reads the public config field and expects the repository type breaks as well. A test should build the decryptor with a DomainConfig and check that domain decryption behaves the same as before.